The cardinal spline through control points goes flat at its two ends, and the B-spline built on it does not start or finish at the first and last points. Both curves should meet the end points and leave them moving toward their neighbours.

Right now `base()` in `CSpline` handles a missing neighbour by clamping the index into range. The phantom point before the first point is therefore the first point itself, and the phantom after the last is the last. For Catmull-Rom this gives only half the usual tangent at the ends, (P1 − P0)/2, so the curve slows there. For the uniform B-spline, which probably reuses this sum, the end knot lands at (5·P0 + P1)/6 instead of P0. I want a different phantom: the end point mirrored through its neighbour, 2·P_end − P_adjacent. With that, the B-spline at the end knot works out to exactly P0, and the cardinal curve keeps a sensible end slope.

Only indices that clamping changed get mirrored. The neighbour is pt(1) at the start and j−1 at the end. A control set with a single point would reach for pt(1), so that case still needs a look. I should update the class comments, including `BSpline`'s. A test should check that the cardinal curve passes through every control point, that `BSpline` starts at the first point, and that an inner knot sits at (P0 + 4P1 + P2)/6.